The profile screen has two problems. After the avatar image is loaded, the icon view is only redrawn and never receives the loaded picture, so the user's avatar does not appear. Also, after a successful profile save, any field the server leaves empty wipes the stored nickname, sex or username. The avatar should show, and existing values should survive a save that omits them.

Once the avatar loading finishes, it sends a Message with what = 1, and it does so even when loading fails. The handler's dispatchMessage only calls userIcon.invalidate() for that case. Invalidating redraws whatever the ImageView already holds, so the newly loaded userIconBitmap never reaches the view. I'll put the bitmap in msg.obj and have the handler call setImageBitmap when obj is a Bitmap. Using an instanceof check instead of a plain cast covers the failure path, where userIconBitmap is probably null: nothing is set and the view is just invalidated as before. Handing the bitmap over inside the message, rather than reading a shared field in the handler, keeps it tied to the particular load that produced it.

In the save callback, when getResultFlag() equals "0", every user setter is called straight from userFormBean. A null realname, sex or name therefore overwrites the cached user, and that user is then written back under "member_login". I'll guard only those three with null checks, since they are the identity fields that matter. Birthday, email, QQ, phone and weixin keep their current behaviour. Tests should check that the avatar appears after a successful load, that a failed load leaves the view unchanged, and that null name, realname or sex fields leave the stored values intact.